Per-room data updates need to reach the app. The server sends them under a separate event for each room, named "rooms:data:update:" followed by the room's session id, the same way room member events work. The room event definition should describe this event the same way as the member event, so each room's listener subscribes to the right name.

Today ROOMS_DATA_UPDATE in RoomSocketEvent has the listen name "rooms:data:update" with no trailing colon, and its fourth flag is false. MEMBER sets that flag to true and has the listen name "room:members:". The flag probably marks events that are listened per room. The listener currently builds its per-room name with SocketNameFormatter.concat. I am dropping that helper from the room listeners in favour of plain concatenation, listenName() plus sessionId. After that, the separator has to live in the enum's listen name, or the listener would subscribe to "rooms:data:update" with the id run straight onto it. So I give ROOMS_DATA_UPDATE the trailing colon and set the flag to true, matching MEMBER. The emit name "rooms:data:update" stays as it is, and I update the enum's doc comment to match.

There is one edge case. A room with a null sessionId ends up with just "rooms:data:update:", and the same happens for MEMBER. A test should check that listen() returns "rooms:data:update:" plus each session id, and that the emit name does not change. I also want to see whether anything else reads the per-room flag or the listen name.